Helpers for styling text views and for pausing or resuming image loading go by several names for the same job across home-feed, splash, sweepstakes and story views. The story template view uses a text-styling call that other views spell differently, an image-pause pair whose names don't say they control loading, and a vaguely named spec for its circle poster image. Every caller should use one shared set of names so the code reads the same everywhere. Story rendering, title/subtitle styling, font sizing and image pausing must behave exactly as before.

Right now the story template view styles its title and subtitle through TextSpec.applySpec, while other views call TextSpec.bind or TextSpec.bindTo for what looks like the same operation. It reads its circle poster settings from story.spec.circleImageSpec, and it overrides pauseImage and resumeImage, which forward to binding.networkImage. For the templates where the title keeps a fixed size and only the subtitle shrinks, it toggles setFontResizable on each view and then calls refreshFontSize. TextSpec, the spec model, the network image view and the font-resizing text view are being moved to one vocabulary, so this file has to follow or it stops compiling.

I'll move both text calls to TextSpec.applyTo, matching the other views, and read the poster settings from circlePosterImageSpec in updateCirclePoster and in applyCirclePosterLayout. My overrides become pauseLoading and resumeLoading and forward to the same-named calls on networkImage. I'm deliberately not using the pause/resume names that the Java splash views now implement; those views implement ImageLifecycle, and I still need to check which interface this class overrides. After setFontResizable I'll call requestLayout, so the next layout pass works out the text size again, instead of refreshFontSize. Whether that matches the old method's timing still needs a look. Behaviour should otherwise stay the same: the early hide paths, the showInStory check, and the note that only the brand-bottom and brand-center templates call applyTo all stay.

A test should check that the title and subtitle still get their spec applied and are shown. For the fixed-title templates, the subtitle should still shrink to fit while the title keeps its size after layout. When showInStory is false the poster views should be hidden, and pause and resume should reach networkImage.